On a user's home page, the "my circles" tab does not show a circle the user has just joined from that circle's own page; it stays stale while the home page is still open. Joining should update the tab right away, without leaving and reopening the home page.

Right now UserHomeCircleFragment never registers with EventBus, so it probably never hears that a circle was joined elsewhere. There is also a second cause. loadCachedFromDB assigns a fresh list from CircleEntity.find to mCircleEntities. Once initAdapter has run, the adapter keeps the old list, so a reload would not reach the screen. I will fill mCircleEntities in place (clear, then addAll) so the adapter always shares the list the fragment reloads. I am not re-creating the adapter on every reload.

This relies on mCircleEntities being non-null before the first load, which I need to check. It is also filled on a background thread while the adapter may be reading it. I will register in onCreateView after initData. I still need to look at how the join is posted, what the subscriber method is called, and whether there is a matching unregister so that a recreated view does not register twice. A test should open tab 2 and see 英雄联盟 but not 搞笑. It should then join circle 4 from CircleDetailActivity_ and expect 搞笑 to appear on the home page that is still open.